DocDatabase exposes several duplicate names for the same queries, such as all waivers, unsynced waivers and unsynced pictures, plus a findResultDoc wrapper and a getDao accessor. Callers across the app use them inconsistently. I want one name per query everywhere, so it is clear which query each screen relies on.

In RegisterFragment, when a different user is already signed in, I check two things before asking about an account conflict. Unsynced waivers come from unSyncedResultDocOutlines, which just calls getUnSyncedWaivers. Unsynced pictures come from unsyncedPictures, the lowercase-s twin of getUnSyncedPictures. Since every alias in DocDatabase forwards to one canonical method, I can drop the aliases without changing behaviour. So I switch this file to unSyncedWaivers and unSyncedPictures. Keeping the aliases with a deprecation note was the other option, but it would leave the inconsistency in place.

The other callers have to move as well. LoginFragment's getPendingRemovals is really getUnSyncedPictures. getAll, getAllSummaries and allResultDocOutlines become getAllWaivers. findResultDoc becomes findDocByRowId, and getDao goes away. Behaviour is unchanged, so the project compiling is most of the check. A test should still confirm that registering as a different user prompts when either unsynced waivers or unsynced pictures exist, and that no prompt appears for the same email or an empty stored username.